Tapping an app in the hidden-apps dialog should put it back in the drawer. Right now the view model builds the unhidden copy itself, which duplicates the shared update action's copy rules. The dialog row should hand over the already-updated app, and the view model should simply store it.

Today SettingsViewModel.unhideApplication takes the tapped app and builds the copy itself: it calls MivovikApplicationInfo.copy(app, null, null, !app.isHidden, 0, null, 8063) and then writes that through appSource.updateApplicationInfo. AppUpdateAction already exists to make exactly this copy. Its comment says variants other than 0 pass isHidden inverted. So the inversion rule lives in two places, and they can drift apart. Moving the copy out of the view model also makes its method a plain "store this app" call that other callers can reuse.

My plan is to have HiddenApplicationList's row run AppUpdateAction(onClick, app, 1). That means AppUpdateAction must take a Function1 and implement Function0 instead of its current ContentHolder/Action types. The view model method becomes updateApplicationInfo, and it stores the app as given. ExperimentalSettingsRoute's callback then calls it. A test should check that tapping a hidden app stores it with isHidden false, so it leaves hiddenApplications. It should also confirm that variant 1's last copy argument matches what the old 8063 call produced. I still need to check that.